In the bookmark folder sort screen, the Up and Down arrows sometimes stay disabled on rows that are no longer first or last. This happens after items are reordered or rows are redrawn. That leaves folders that cannot be moved. Each row's arrows should always reflect its current position, and the bookmark sort screen needs the same fix.

The row-binding code in PActBookmarkFolderSort only ever turns buttons off. When the item is mList.getBuf().firstElement(), it disables bookmarkFolderSortListRowBtnUp. When the item is lastElement(), it disables bookmarkFolderSortListRowBtnDown. Nothing turns them back on. Row views are probably reused, or a row's state carries over after exchangeSortWeight moves an item. In either case a button that was disabled earlier stays disabled when the row is bound to a middle item. I could add else branches that call setEnabled(true). It is shorter and clearer to pass the comparison straight in, so Up is enabled exactly when the item is not first and Down exactly when it is not last. The guard that keeps exchangeSortWeight's neighbour index in range is unchanged.

There is one edge case. A single-element list is both first and last, so both buttons end up disabled, as they should. PActBookmarkSort has the identical one-way pattern on its bookmarkSortListRowBtnUp and Down buttons and gets the same treatment. A test should move an item from the top into the middle of the list, then check that its Up button is enabled and that the new first row's Up button is disabled.